Tidy up the fragment-routing code in MainActivity so it is easier to read and maintain, without changing how it behaves. The handlers currently fetch the same FragmentManager more than once into separate variables, name a Fragment3 lookup as if it were a fourth fragment, and use parameter names in the second selection callback that echo the first callback's indexes but do not say what the values mean. The AdView lookup also carries a cast that is no longer needed. The goal is clearer names and less duplication, with the same fragments updated and the same arguments passed.

Right now onButtonSelected calls getFragmentManager() twice, into fragMan1 and fragMan2. It uses the first to find fragment2 and the second to find fragment3. Both calls return the activity's single manager, so the second variable only suggests a difference that doesn't exist. onButtonSelected2 does the same thing on a smaller scale. It stores the manager in fragMan4, looks up R.id.fragment3 into a variable called fragment4, and passes buttonIndex3 and buttonIndex4 to setDescription2. The number 4 has no meaning here. There is no fourth fragment, and the parameter names collide with the first callback's third index even though they are different values. The AdView line also has an explicit cast and a redundant `this.`. The generic findViewById makes the cast unnecessary, as long as the project's compile SDK supports that signature, which I should confirm.

I'll keep one fragMan in onButtonSelected and use it for both lookups. In onButtonSelected2 I'll chain getFragmentManager() directly into the lookup and name the result fragment3. I'll rename the parameters to imageNumber and position. That's my best reading of what setDescription2 receives, and I should check it against Fragment3 and whatever calls the OnSelectedButton interface. Renaming the parameters doesn't affect callers, because Java binds arguments by position, and the interface declaration can keep its own names. I'm not touching the null checks or the comments about the SecondActivity320 extra keys ("buttonIndex", "buttonIndex2", "buttonIndex3"). The order of the fragment2 and fragment3 lookups also stays the same.

Behaviour should stay exactly the same. A test should confirm three things. When fragment3 is absent, onButtonSelected2 drops the selection and starts no activity. When fragment3 is present, setDescription2 receives both values in the original order. onButtonSelected still updates fragment3 whether or not fragment2 is present. It's also worth a quick check that the ad view still inflates and loads without the cast.